The doc comments in these generated form classes claim that certain parent fields (TabPanel1, Panel4, tblHasilatDefteri, and others) are "never assigned" or "only read" in the class. Those claims may not hold and could mislead readers. Reword the comments so they state only the real requirement: the parent must be set before the child's init runs.

Right now several comments in this class and its siblings say a field is "only read here, as parents" or "never assigned in this class", and then draw the ordering rule from that. The ordering rule is what matters: each doInit method calls addChild on a parent field, so a null parent throws a NullPointerException. The claim about where the field gets assigned is extra, and it is easy to get wrong. In these classes a field is set only when its own doInit runs, so a parent may well be assigned somewhere in the class, or change later. A wrong "never assigned" note would send a reader looking in the wrong place.

So I cut the assignment claims and keep the precondition wording, for example "TabPanel1 and Panel4 must be assigned before TabPage4" and "tblHasilatDefteri must already be set when this runs". I am not adding null checks or changing init order. This is a comment-only change, so there is no behaviour to test. The same wording change has to be made in the sibling classes that copy these comments, so they stay consistent.